CrystalMessageActivity no longer lines up with its base class and adapter library. Its data-observation hook is not the lifecycle method that BaseActivity calls, and its empty-view call passes its arguments in the wrong order. The screen needs to load crystal messages again and show the empty layout when there are none.

The activity observes viewModel.crystalMessage inside an override named observeData. The same rename from one-off hook names such as observeData, loadGameInfo and loadCpDetail to initData is happening across sibling activities and dialogs, so the base classes probably now expose only initData. Renaming the override keeps the observer wired into the lifecycle. If I kept observeData, the override would either stop compiling or silently never run, the refresh layout would never finish, and the list would stay empty. The observer body stays as it is: it finishes refresh and load-more, then attaches the empty view once.

The adapter's setEmptyView probably takes the layout resource first and the RecyclerView second, so I swap the arguments to R.layout.view_empty and binding.recyclerView. The emptyLayout == null guard stays, so later emissions reuse the view. A test should check that the first response stops both the refresh and load-more indicators. It should also check that an empty response shows view_empty exactly once across repeated emissions.